Several secondary screens repeat the same boilerplate: PrintActivity, PrinterSettingsActivity, PaymentActivity, HelpActivity, PerformanceActivity and MenuListActivity. Each one turns on the action-bar up arrow, sets its own title, and overrides the options handler so that the up arrow closes the screen. These copies can drift apart, and each new screen needs the same code again. The up-arrow-and-title behaviour should be written once and shared by these screens. What the user sees should not change.

Right now PrintActivity extends AppCompatActivity. In onCreate it calls setContentView(R.layout.activity_print), then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(R.string.print_title). It also overrides onOptionsItemSelected to call finish() when android.R.id.home is selected and otherwise defer to super. PrinterSettingsActivity, PaymentActivity, HelpActivity and PerformanceActivity carry that code almost word for word. I want one abstract base in com.pridarix.common that extends AppCompatActivity. It gets a setContentView(layoutId, titleId) overload that inflates the layout and sets up the action bar, and it takes over the home-item handling. I prefer a base class to a static helper because the onOptionsItemSelected override has to live on the activity anyway, and inheritance gives every subclass that override for free.

For PrintActivity the work is to switch the superclass, collapse the three onCreate lines into the two-argument call, delete its own onOptionsItemSelected, and drop the now-unused MenuItem and AppCompatActivity imports. The other PrintActivity logic stays put, including startPrint and the settings check when the screen resumes. I also need to check any subclass that overrides onOptionsItemSelected for other menu items, probably MenuListActivity: it must still reach super for the home item. A test should confirm that the up arrow finishes the print screen and that the action bar shows print_title.